The connectivity check used before network work across the app is called through an unclear name, `b.y.Q.b`. Nobody reading the code can tell what it does. Callers should use a clearly named, readable network-availability check so the deep-link handling in `BrowseActions` and the other screens is easy to follow and maintain.

In `BrowseActions`, an incoming link is logged and then gated on `Q.b(this)`. When that returns false, the activity shows a toast and closes without reading the link. Otherwise it pulls the id out of the fifth "/"-separated part of any URL containing "ref". The same opaque `Q.b` call gates requests in `SettingsActivity`, `NotificationsFragment`, `FollowCallback`, the notification adapters and listeners, and the profile listeners. Comments throughout name the cryptic method, so anyone reading has to guess that it means "device is online."

I'm switching every caller to `common.util.NetworkUtils.isNetworkAvailable(Context)` and updating imports and comments to match. In `BrowseActions` that means replacing the `b.y.Q` import and the comment. Each call keeps the same argument and branch, so the parsing and toast flow stay as they are. The helper's own behaviour still needs a look to confirm it matches `Q.b` exactly. This includes how it handles a null context, which matters for `NotificationsFragment` and its `getContext()`. I'll also search for leftover `b.y.Q` references. A test should confirm that with no network, `BrowseActions` toasts and finishes without parsing, and with a network it extracts the id.